The StartApp tool runs a screen under Robolectric, applies -Dsteps, and prints what the screen shows. It has three gaps. First, a popup menu or popup window never appears in the printout, and its views cannot be clicked or typed into by id. Second, a "show" step prints the views as they were last laid out, so rows or texts that changed since then come out stale. Third, for a WebView it prints only the URL, so there is no way to see whether back, forward or reload were used. The printout should reflect what the user would actually see and what they just did.

Today the "show" step hands the activity's decor view straight to dump. The dump reflects the last measure and layout pass. Steps like click or text change adapters and visibilities, but nothing forces a new frame, so a RecyclerView's children can still be the old rows. The final dump also only covers the activity and the latest dialog from ShadowDialog, then prints any toast. The step lookup in find checks the showing dialog first and then the activity. A PopupWindow's content view lives in neither place, so it is invisible to both the printout and the steps.

For the stale layout, I want "show" to measure the decor view with EXACTLY specs at its current width and height and then lay it out at 0,0 with that same size, which is what the next frame would do. The new tests already lay out their RecyclerView this way before reading row names, so it matches how they expect the screen to be read. I could instead idle the main looper and hope a traversal runs. But that depends on Robolectric's looper mode and also runs unrelated posted work, so forcing the layout directly is more predictable. I keep this to the "show" step and do not add it to the final dump, because I have not checked that the initial print needs it.

For popups, I can ask the application's shadow for getLatestPopupWindow. If that popup is non-null and showing, the final print gets a "=== popup" section that dumps its getContentView. In find, the popup's content view is searched only after a showing dialog comes up empty, and before the activity. That keeps the dialog-first behaviour and adds the popup ahead of the activity, so the header comment should now say that a dialog's or popup's views come first. A dismissed popup is skipped by the isShowing check. One edge case still needs a look: a content view that is null on a showing popup. I expect callers always set one, but I am not certain.

For WebView, the ShadowWebView counters for goBack, goForward and reload are cheap to add next to the URL on the same line. Tests and scripted runs can then confirm that a toolbar's back or refresh button reached the WebView, even though no page really loads. This changes the format of an existing printed line, so anything that parses the line exactly will need checking.

To pin this down, I would run a scenario that clicks something that changes a list and then runs "show", and expect the new rows rather than the old ones. A second run opens a popup menu, checks that "=== popup" lists its items, and clicks one by id. A third presses a WebView screen's back and reload buttons and expects the counts to read 1.